Fragments lack what activities get from the shared base screen. Progress calls go by different names, so code cannot move easily between screens. Showing a page sends no statistics event. Each fragment whose data fails to load handles it on its own way. The base fragment should offer matching progress calls, send an optional per-page Umeng event on each showing, and have one standard way to say loading failed and close the screen.

Today BaseFragment holds a ProgressDialog and offers showProgress, dismissProgress and finishActivity. finishActivity only finishes a non-null host activity. The new BaseActivity names its methods showProgressDialog and dismissProgressDialog, and activities close with finish(). I will add those names to the fragment as thin delegates, plus a package-private finish(). I am not renaming the old methods, because existing subclasses probably still call them and renaming would spread the change.

For statistics, onResume calls super and then sends MobclickAgent.onEvent with the event name, but only when the name is non-empty. The default returns null, so no current fragment starts sending events. The name comes through three overridable steps: page name, stat name, event name. A subclass can override whichever level fits. For load failure, a helper shows a short toast, but only if getActivity() is non-null, and then finishes through the existing null-checked path. I am also adding an empty onLoadError hook for subclasses. The string resource umbrella_error_data_loading has to exist, and the Umeng dependency needs a check. A test should pin down three things: no event when the name is empty, one event per resume otherwise, and that the load error shows the toast and finishes the activity.